The back-reference fields in the small helper classes of the experience list screen are all called `parent`. That name says nothing about what the field holds. In the digg thread it holds the like-click listener, and in the image callback it holds the UI updater. Renaming these fields so they say what they point to would make the long access chains easier to read and maintain, with no change in behaviour.

Right now `DiggThread` keeps the `LikeClickListener` it was built with in a final field named `parent`. `run()` walks from that field through `adapter.expList` three times: to get `logTag` for the debug log, to read the cached `Schedule` id for `targetid`, and to get the callback filter passed to `sendRequest`. `ExpImageCallback` has the same pattern with an `ExpUiUpdater` stored as `parent`, assigned from a constructor argument named `parent2`. `ExpImageRunnable` reaches through `callback.parent` to set the avatar bitmap. Read on its own, `parent.adapter.expList` looks as if it were about a view hierarchy, not a listener or an updater.

I'm renaming each field after its role: `listener` in `DiggThread`, and `updater` in `ExpImageCallback`. The constructor argument there also becomes `updater`, assigned through `this`. This is a pure rename, so the request payload, the request code 59955 and the UI-thread posting all stay as they are. Because these fields are package-private, any other class that reads them directly also has to change. `ExpImageRunnable` is one such class, and I'll search the package for any others. A test could only check that the digg request and the avatar update behave exactly as before.